When signing the request or enqueuing the call fails in VerifyApiClient's phone verification or SMS code sending, the throwable is silently swallowed and the caller's callback never hears back, so the UI can hang waiting. Such failures should reach the callback as errors.

Right now both paths in VerifyApiClient wrap RequestSigner.signParams and client.enqueue in a try block whose catch (Throwable ignored) does nothing and then returns. If signing throws, or enqueue fails before the call is handed off, the callback gets neither success nor error, so whoever is waiting on verifyPhone or sendSmsCode is left hanging. The callback already has an onError(message, throwable) path, so I'll route the caught throwable there with throwable.getMessage() and the throwable itself, keeping the early return. Rethrowing instead would change the method's contract, since callers probably expect it to return normally. Note that getMessage() can be null, so onError must tolerate a null message. The same silent catch exists in the other presenters and repositories, including DeviceLoginClient, whose comment should mention onError. A test should force signParams to throw and assert onError is called once with that throwable.